The data entity classes for registration, profile, ubigeo and "me" map JSON keys with an annotation whose names, c.b.b.a.c_2 and in places c.b.b.a.JsonField, are unclear and tell a reader nothing. Each class should declare its JSON key mapping with the standard Gson annotation, keeping every wire key exactly as it is, so the mapping is readable and works the same for every entity.

Right now SASuraUserData tags every field with @c_2 and a key string. Several keys differ from the field names: fathersLastName is "surname", mothersLastName is "second_surname", firstName is "name", maskedEmails is "masked_emails". So the annotation is what keeps these fields populated. The same annotation appears on the register request and response classes, on SAUbigeoResponse and on the profile requests. SAMeData uses a second unclear name, JsonField. I want one annotation that says plainly what it does, and I think com.google.gson.annotations.SerializedName is the right choice because the converter is probably Gson. I still need to check that the Gson dependency is declared and that nothing else reads the old annotation types.

The swap should change no behaviour. Every key string stays character for character, so I am changing only the import and the annotation name and leaving the key text alone. The risky cases are the renamed fields. If an annotation were dropped, or Gson were not the converter, fathersLastName and the other renamed fields would silently read null. A test should deserialize a sample payload into SASuraUserData with "surname", "second_surname", "name", "masked_emails" and "masked_number", and assert that each field is filled. It should also serialize a request such as SACheckSMSCodeRequest and check that the output keys are "document_type", "document_number" and "code".